On the application search screen, pressing the search key with an empty search field still starts a search. It shows the loading dialog, sends an empty query and saves an empty word into the application search history. An empty or whitespace-only field should do nothing: no dialog, no query, and no blank entry in the history list.

In ApplicationSearchActivity's editor-action handler, a search-key or IME_NULL action reads the field's text. When the network is connected, it checks only `search_text != null`. That check is always true for text taken from an EditText, so an empty field passes. The handler then calls showLoadingDialog(1) and search(""), and adds "" to VboxPrefs' application history. The fix is to require real content with StringUtils.isNotBlank. That also blocks whitespace-only input, which is just as empty to a user. A check like isEmpty would still let spaces through. Guarding the whole branch keeps the dialog, the request and the history write together, so none of them happens on its own.

The existing SkillsJobTest scenario is a natural place to pin this down. Before typing anything, it can fire onEditorAction(IME_ACTION_SEARCH) on vbox_search_edit. It should then assert that ShadowDialog has no showing dialog and that getApplicationHistory() has no empty string. The test needs imports for EditorInfo, VboxPrefs and ShadowDialog. I haven't checked what the disconnected-network branch does with an empty field; that path is outside this fix.